The Bluetooth LE link class and its members have one-letter names like d, c(), b, c, k, i and j. Callers, the tests and the example cannot be read without memorising what each letter means. The class and its fields should have descriptive names, and callers should read naturally.

The BLE link is the class d. Its singleton lives in x and is reached through d.c(). Its fields are letters: b is the adapter, c the gatt, k the command characteristic, i the state, j the device info. The page-loading counters are D, E, F and J. Its methods are a(int), b() and e(). In PadExample, shadowOf(d.c().c) and the notify call only make sense if you already know the mapping. I am giving the class a descriptive name, BleLink, with get() and instance, and naming the members adapter, gatt, commandCharacteristic, state, info and so on.

A rename is purely mechanical, so every caller has to move together. That means ZXYBSDK (LoadStoragePages, XYClose and the other switch cases), ZXYBSDKTest's reset, pad, openBle and notify, and this example. Any other references to d in the project still need a sweep. SerialLink is already named. f stays as it is for now. Behaviour must not change: the existing ZXYBSDKTest cases should pass unmodified apart from the names, and so should this example.